When the app goes to the background or exits, the RUM event queue's force flush sends the live queue rather than a snapshot. Events can then be sent twice or lost. The batched payload can also start with a stray newline. Each event should be sent exactly once in a clean batch.

Right now `forceFlush` passes `rumEventDeque` straight to `flush`. The threshold path in `add` works differently: it copies the queue into a new `LinkedBlockingDeque`, clears the original, and sends the copy. With the live queue, events that arrive during the send mix into the batch. What `flush` leaves behind in the queue also needs a look, since it can mean those events get sent again on the next flush. I'll make `forceFlush` take the copy and clear the queue inside a `synchronized (rumEventDeque)` block, then flush the copy outside the lock. That way nothing added between the copy and the clear slips through. `BiEventQueue` gets the same treatment for its two queues.

In the payload builder, the first message is detected with `msgCount == 1`. But `msgCount` grows by `msgNo`, which may not be one per message. If the first message carries a larger count, it gets a leading "\n". Testing `sb.length() == 0` instead keys the check on whether anything has been written yet. Tests should check three things: the queue is empty after `forceFlush`, events added afterwards go in the next batch only, and the payload never starts with a newline.